The payment SDK's web view activity turns on remote WebView debugging whenever it starts, even in release builds of host apps. Debugging should be available only when the host application is built as debuggable, so production payment pages cannot be inspected.

Right now WebViewActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally in its start-up path, after setting the content view and before initWebPage(). That setting is process-wide, so any app embedding this SDK gets inspectable web contents in every build, including the payment pages it loads. The need is to tie the setting to the host's build type instead of hardcoding it.

Because this is a library, its own BuildConfig.DEBUG would reflect how the SDK was built, not how the embedding app was built, so I check the runtime application's flags. getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE is nonzero exactly when the host's manifest or build marks it debuggable, and I pass that boolean straight through. I only need to import ApplicationInfo; the rest of the start-up order stays as is. A test should confirm debugging is enabled when the app is debuggable and disabled otherwise.